ItemContentWithArg stores its content lambda and, when invoked, calls it through an unclear method `d` instead of the standard three-argument invoke. The class should call the content through the normal Function3 contract so it compiles and behaves like any other composable lambda invocation.

Right now the constructor takes a ComposableLambda and assigns it straight to `$content`. The else branch then calls `this.$content.d(this.$arg, composer, 0)`. That `d` name is unclear and ties the wrapper to one member of ComposableLambda rather than to the Function3 contract that Lambda-based wrappers normally use. The comment there says the stored argument goes in with a changed mask of 0, so the content always does its own comparison. That behaviour has to stay. I cast the ComposableLambda to kotlin.jvm.functions.Function3 when storing it and call `invoke(this.$arg, composer, 0)`. The arguments are the same, so only the dispatch path changes.

The field declaration probably has to become Function3 typed to match the cast. I need to check that, and check any other callers of `d`. A test should confirm the content receives `$arg`, the composer and a mask of 0, and that the method still returns Unit.INSTANCE.